The sound settings sliders for repeat interval and repeat count still read the hosting activity through the old `activity` field on the fragment. Callers are moving to the renamed `mainActivity` field, and this listener must follow so the settings screen builds and persists its values.

Right now SoundSeekListener reads f.activity in two places. One is case 0, the interval: it shows "读音间隔：%d秒", stores progress unchanged in MainApp.settings.autoNextInterval and writes it to prefs. The other is the repeat-count branch, which stores progress + 1 in autoNextRepeat. The host field is being renamed to mainActivity across the project. SoundToggleListener, ContinueClickListener and HomeFragment move to it as well. Once the old name goes away this file stops compiling, so both lookups switch to f.mainActivity.

That field only serves as a Context for getApplicationContext().getSharedPreferences("WSCZYYTBKTFiles", ...). Because of that, the stored values, the text shown and the write order stay the same: memory first, then apply(). I am not adding any click sound here, because nothing in these branches calls one. A test should check that progress 3 stores 3 for the interval, and that progress 0 stores 1 and progress 4 stores 5 for the repeat count. Other users of the old field still need a look.